The on-site navigation screen always turns on remote debugging for its WebView, so release builds let any connected machine inspect and drive the page. Debugging should be available only in debuggable builds and off in release builds, without hand edits before shipping.

In initWidget the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it creates the WebView and adds it to webFragment. That switch is process-wide, so every WebView in a shipped build can be reached through the browser's remote inspector. I want to keep it for development and drop it in release. A BuildConfig.DEBUG check would work, but that depends on which module's BuildConfig gets imported, and it can drift if a release variant is set up as debuggable. So I gate it on the runtime manifest flag instead, testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That value always matches what the system itself treats as debuggable, and it only needs the ApplicationInfo import.

Nothing else in initWidget changes. Because the setting is global, I should still check whether any other screen turns debugging on unconditionally. A test, or a manual check with the inspector, should confirm that this WebView is visible in a debug build and absent in a release build.